The distance-measure screen gets several things wrong, and the map screen tests mark these as known faults instead of checking for correct behaviour. The value labelled "m" is not metres. Pressing back right after closing a ring removes more than the closing step. Undo leaves the undone side in the running sums. Clear wipes the drawing but keeps the old points and totals, so the next measure continues the old one. I want each of these to behave correctly and to be covered by a test. The FAULT notes should go, and the copy control's "Copy" label should be checked too.

Right now the measure tests mirror the screen's quirks instead of what a user would expect. The `totals` helper builds the expected middle label by multiplying each side's kilometres by 3280.84. That is a feet factor, yet the label reads "m". The activity's own class comment admits this by calling it "the value shown as 'm'". A user reading "m" expects metres, so the helper should use 1000 and the activity should keep true metres. Its comment can then simply say kilometres, metres and centimetres.

The back button has the worst logic. When `isPolygon` is set, it removes the closing polyline and also pops a point from `latLngArrayList`. Then it falls through to the ordinary undo, which removes another polyline and pops another point. So one press undoes the closing and the last tapped point together, and the totals no longer match what is on the map. I plan to make the closing branch and the ordinary undo exclusive. Right after closing, back should remove only the closing segment and the filled `polygon` and take that closing side out of the total. Otherwise it undoes the last point as before. The new test `backRightAfterClosingUndoesOnlyTheClosing` opens with four taps and closes on the first point, then presses back. It expects 4 markers, 3 polylines, no polygons, and totals equal to the open path through the marked points. It then taps a fresh point, `AWAY`, so that measuring goes on from the fourth point. There should now be five marked points whose totals match the screen, which catches any stale closing side left in the sums.

Clear currently calls only `mMap.clear()`. The activity comment says plainly that the point list, running totals and `isFirst` keep their values. The next tap after clear therefore draws a segment from an invisible old point and adds to old sums. The back handler already fully resets everything once the list is empty, so the simplest fix is for clear to empty `latLngArrayList` and then trigger back. That reuses the one reset path instead of copying it, which keeps clear and undo from drifting apart. I need to check that back with an empty list and `isPolygon` possibly still set after a closing does not trip on the polygon branch. That is exactly the case the renamed test covers.

`clearEmptiesTheMap` becomes `clearAfterClosingStartsANewMeasure`. After three taps, closing and clear, it keeps the empty-map checks and adds a check that the totals read "0 km", "0 m", "0 cm". It then taps `AWAY` and `STOPS[3]` and expects a single polyline with totals matching the two new points. The zero strings match the `###.#` formatting the helper already uses, and `AWAY` is chosen so it is not one of `STOPS`.

The FAULT notes also come off three tests. The first is the undo-then-continue test, which should pass once undo cleans up the sums. The second is the save guard, which compared against "0.0" while an empty measure shows "0 m", so that comparison probably needs fixing in the save path too. The third is the two-line searched-address copy test, whose comment now states the expected behaviour. The save guard and the copy trimming still need a look in their own code.

For the current-location copy, I also want the test to pin the visible label. It finds `imageViewCopy`, takes its parent `ViewGroup`, and asserts that the child at index 1 reads "Copy". That import of `ViewGroup` is the only new import needed.